The pop-flag checks in ChainedResolver are cluttered with redundant casts. They wrap `navigator.isPop$navigation_compose_release()` in parentheses and cast its `getValue()` result to `Boolean` before unboxing. These casts make both conditions hard to read. The goal is simpler conditions with exactly the same behaviour, matching the cast cleanup going on across the codebase.

Both the exit and enter branches choose between pop and ordinary transitions. Each reads the navigator's pop flag through `isPop$navigation_compose_release().getValue()`, casts the result to `Boolean`, and then calls `booleanValue()`. The exit branch uses ordinary transitions only when both that flag and `popState` are false. The enter branch uses pop transitions when either one is true. If the accessor already returns a state typed to `Boolean`, the cast and the extra parentheses add nothing. I'll drop them and call `booleanValue()` directly, keeping the negation in the exit case and the `||` in the enter case exactly as they are.

I'm leaving the `popState` reads as they are, since I haven't checked that field's declared type and the cast may still be needed there. Before relying on this I need to confirm that the accessor's return type really is generic over `Boolean`. If it returns a raw `State`, removing the cast breaks compilation. The change doesn't alter behaviour, so existing tests should cover it, ideally with cases for each combination of the two flags in both branches.